Registration and password recovery do nothing useful yet. They should use the same screen and input rules as login, and after success they should sign the user straight in. Also, an account with no avatar should log in without keeping an old or missing avatar state.

The registration screen is going to subclass LoginActivity. After the register or reset-password request succeeds, it needs to run the normal login flow instead of copying it. getMangLogin is private, so the subclass cannot call it. Making it protected is the smallest change that lets the subclass reuse it. The method keeps showing its own load dialog and writing the "登录" entry into MainActivity.mapobject, so the new flow behaves like an ordinary login.

On success, getMangLogin stores mapjson as MainActivity.maplogin. I send a message to handhead when "head" is null or an empty string. Probably that handler stores or refreshes the avatar, so an account with no avatar does not keep a stale image. The personal-data screen reads "head" from mapobject, which makes that important. I still need to check what handhead does with an empty message. A test should cover login with a missing head and with an empty head, and confirm that registration success leads to a logged-in state.